Edit Info for several photos at once is missing. From the selection menu, with a few photos selected, I want to open Edit Info and set a title, a star rating and a Pick or Reject flag. Pressing Apply should give those values to every selected photo, and the selection menu should close while the dialog is open. The dialog's confirm button should be labelled "Apply" everywhere, so single-photo and multi-photo editing read the same.

Today the single-photo Edit Info flow in LibraryJobsTest opens through "More" then "Edit info", takes a title and confirms with "Save". I'm moving the Edit Info dialog onto PresetEditorContent kind 1. The dialog helper in PhotoPanelsKt will hand PresetEditorContent the same five remembered state cells and the library, where it used to hand them to DialogContent. The flag toggle in InfoDialogParts will go through PhotoPanelsKt.FlagToggleButton instead of a generic iconButton, so Pick and Reject keep the toggle's own look. The confirm label becomes "Apply", so the existing test must tap "Apply" instead of "Save". Its assertion on the inspected title stays as it is.

The new test needs to cover the selection path end to end. It imports two photos, gull.jpg and tern.jpg, enters Select mode, taps both, opens "Selection menu" and taps "Edit Info". The screen returned at that point must no longer contain "Select None", which shows the menu closed when the dialog opened. Then it types "Coast", taps "3 stars" and "Pick", and taps "Apply". For each photo it checks through photo.inspect that the meta title is "Coast" and the rating is 3, and that the model photo's flag is PhotoFlag.PICK. Checking both photos matters, because applying the values only to the first or the focused photo is the likely mistake. The caller-side wiring that applies the values to every selected photo still needs a look.